The logging helper that call sites use for formatted debug messages has a vague name. One caller even imports a different class with the same name from another package. Give it one clearly named class in the logging package, and move every caller to it so log output stays the same.

This file's FreezeCaptureTask imports LogHelper from the logging package. It calls logValue once, when it switches the torch off. That call happens only when the previous torch value is non-zero. Across the project the same helper name also appears under util: the scanner's dispatch runnable imports util.LogHelper for logWithBoolean and buildWithInt. So the name is vague and exists in two places. I am renaming the helper to DebugLogger in the logging package and pointing every caller at it. Keeping a thin alias would leave the confusion in place.

For this file the work is mechanical. I swap the import and the one call site, and keep the same arguments: the "turnOffTorch: previous=" builder, previousTorchValue, and the "JalleVioPresenter" tag. The torch logic itself stays as it is. What still needs a look is whether DebugLogger really provides every method that callers used from both former helpers, with matching signatures. A compile across all callers checks that. The only behaviour to confirm is that the emitted message text and tags stay the same.